HeartBeatTask is hard to read and review. Its constructor parameters, locals and exception variables have meaningless names like i4, heartBeatControllerImpl2, jSONObject2 and th3, and it reads heartbeats through a raw list with a cast. I want it to read clearly, with names that say what each value is and a typed heartbeat list. Behaviour must not change at all. Mode 0 still stores a heartbeat, and the other mode still drains storage and returns the same gzip-then-Base64 string. The existing comments must still line up with the code they describe.

The task has two modes. In mode 0 it takes the controller's lock, gets the storage and stores the user agent with the current time. In every other mode it takes the same lock and reads all heartbeats, then deletes them. It builds a JSONArray of objects with "agent" and "dates" and wraps that array with "version" "2". It gzips the UTF-8 bytes into a Base64OutputStream with flags 11 and returns the encoded bytes as a string. The logic is fine. The problem is the naming. The constructor takes heartBeatControllerImpl and i4. Each branch copies this.controller into a local named heartBeatControllerImpl or heartBeatControllerImpl2. The loop index is i4 again, and the exceptions are th through th4. The heartbeat list is a raw ArrayList, so every element needs a cast to HeartBeatResult.

I'm renaming for clarity and keeping the control flow exactly as it is. The constructor parameters become controller and mode, matching the fields they fill. I can drop the local aliases of the controller and lock on the controller field directly. The field is final, so the monitor is the same object either way. Both branches can use storage as the local name, because each one sits inside its own synchronized block and the scopes don't overlap. The list becomes heartBeats, typed as ArrayList<HeartBeatResult>, and the element cast goes away. The JSON pieces become heartBeatJson, heartBeatsJson and header, and the output buffer becomes bytes.

For the exceptions, I keep the nested try/catch structure with manual close and addSuppressed, and only rename to e and closeError. Converting to try-with-resources is tempting since the code has that shape. I'm holding back, though, because the ordering matters: GZIP must close and write its trailer before the Base64 stream closes and flushes. The comments explain that order against these exact statements, and I want the refactor to be obviously behaviour-preserving. Reusing e in the inner and outer catch is legal. The inner catch sits inside the outer try block, not inside the outer catch, so the names don't shadow.

One thing still needs a look: what getAllHeartBeats actually declares as its return type. If it already returns ArrayList<HeartBeatResult>, the typed local is clean. If it returns a raw type, the assignment compiles with an unchecked warning. If it returns something else, like a List, the declaration has to match. The class still implements raw Callable. I'm leaving that alone, since changing the generic signature would touch callers.

The read-then-delete ordering and its comment stay as they are. This work is about naming, not about changing how storage is drained, so that behaviour is not something I'm altering here. Every string literal stays the same: "agent", "dates", "heartbeats", "version", "2" and "UTF-8". The flag value 11 also stays the same, so the encoded output should be byte-identical.

A test should pin the observable output so the rename can't drift. Fake storage with known user agents and dates, decode the returned string as URL-safe unpadded Base64 and gunzip it. Then check the JSON structure and the version field, and that the storage was emptied. Empty storage should still produce a payload with an empty heartbeats array. Mode 0 should be checked to call storeHeartBeat once with the provider's user agent and return null.